The document data source no longer compiles against the current generated protobuf classes: the DocumentAccess message now lives under a different outer class. The class also cannot be subclassed, which blocks substituting it, e.g. in tests. Both need fixing so the editor builds and can be extended.

Right now DocumentSourceKotlin imports DocumentAccess from com.zoho.common.DocumentAccessProtos. The generated protobuf code now exposes it through com.zoho.common.Documentaccess instead, so the import no longer resolves. I only need to point the import at the new outer class. Other files that import DocumentAccess.DocumentAccessedBy need the same update. Call sites like docInfo.RESOURCEID now read as rESOURCEID, so the ViewModel's usages change too. Nothing in this class's logic has to change for the rename.

The class is also final, since Kotlin classes are final by default. ANZSViewModel takes it as a constructor dependency, and I want to be able to subclass or fake it. Marking the class open does that. Mocking frameworks could work around final classes, but open is the simplest option. Members probably also need to be open if a subclass must override them; I still need to check which ones. A test should build a subclass of DocumentSourceKotlin, pass it into ANZSViewModel, and confirm the module compiles against the new proto package.